For a waiting order in the current orders list, the pick-up label reads "pick-up time" followed by the day and a trailing comma, so the label text changes with the order's status. The label should always read just the pick-up time string. The day should appear in the value next to it. That keeps the label consistent across statuses, and the day still shows with the time it belongs to.

In `CurrentOrderItemVH`, the label handling has two branches. For `Order.STATUS_WAITING` it builds the `checkout_pick_up_time` string plus `GeneralUtil.getFormattedDay(...)` and a comma. Every other status gets the bare string. The value next to it is either `getDeliveryDateInterval` from the delivery date to the restaurant's closing date, or `getFormattedTime` alone when there is no closing date. So the day lives in the label only because the waiting-order value leaves it out. I want the label to be the plain string for every status, which means the value has to carry the day.

When there is no closing date, I switch from `getFormattedTime` to `GeneralUtil.formatDate`, which should give day and time. I still need to check its exact output. I also need to check that `getDeliveryDateInterval` already includes the day, or the interval case loses it. If it doesn't, that helper needs a look too. The non-waiting branch, including the ready order's "now", stays as it is.

A test should place a waiting order and assert that `order_delivery_time_label` equals exactly `checkout_pick_up_time`, with no day and no comma.